Under Robolectric, tests now start the real application, since the manifest's GAIApplication runs and the forced plain Application is dropped. That start's crash guard posts a message that re-enters Looper.loop() for ever, so any test that drives the main looper hangs. Today only the app-start test clears that message, itself and privately. Every screen test needs it gone before it runs.

In the start test class, a private helper walks the main looper's MessageQueue by reflection through mMessages and each message's next field. It looks for a callback whose class name begins with AppUtil's name plus "$safeAppRun" and removes that callback from its handler. Only this class calls it. Other screen tests, such as the login panel test, have so far avoided the problem by forcing @Config(application = Application::class). Once they let GAIApplication run, the same guard message sits on the queue, and the first looper idle would enter a loop() that never returns.

I'm moving the helper, unchanged, into the shared test utilities in com.allarel.dawn.aigc.base.utils. initTestApp() calls it first thing after bringing up the stub server. The start test then imports it in place of its private copy, and its Message and MessageQueue imports go with it. Copying the helper into each test would repeat fragile reflection in many places. Fixing it once keeps the name match in one spot. The helper removes only the first match and does nothing when none is queued, so it is probably fine to call more than once. A plugin that starts the stub server and stops Koin before each application is built comes along with this. A test should show a screen test using initTestApp() runs its looper to completion without hanging.